When a link arrives during start-up, it is lost. A notification route tapped while the app is in the background is read back within three minutes but never opened. A mini-program link tapped during start-up is kept but never opened afterwards. Both should open once, after start-up has ended.

In this activity callback, the app checks that StartActivity is not on top and that fewer than 3 * 60 * 1000 ms have passed since lastBgNotifyTime. If so, it passes the stored "bg_msg_notify" value to LinkRouter.getRouteIntent and then clears it. The returned intent is discarded, so nothing is ever started. That explains the missing notification screen. I will call LinkRouter.route with the stored route instead, so the screen actually opens. I will also clear the preference before routing. If routing starts an activity that lands back in this same callback, the value will already be gone and will not fire twice.

The mini-program case works the same way. The router saves the link in "gominiprogram" and "miniprogram" while start-up runs. Nothing reads them back later. I will add a second check, also skipped while StartActivity is on top: reset the flag first, then route the saved link. I still need to check that route copes with a null "miniprogram" value. The test should tap a gominiprogram link during start-up and confirm it is not opened right away. It should then open MainTabActivity with a bg_msg_notify extra, expect SystemPostActivity, and check the WeChat-missing toast.